TimeModel still carries getters for endTime, planAccessPeriod and planAccessPeriodUnit that nothing appears to read. This is part of a wider tidy-up of unused members (a PlanModel getter, a dialog's title view). The goal is a leaner model that keeps its setters and behaves the same.

TimeModel has getters and setters for startTime, endTime, availableResource, planAccessPeriod and planAccessPeriodUnit. The getters for endTime, planAccessPeriod and planAccessPeriodUnit look unused, probably flagged as dead code, so I am dropping those three and keeping every setter, the fields, and the other getters. I am not removing the fields or setters because they are probably still filled in, either from parsed data or by callers. If a serializer or data-binding library reads the class through bean getters, removing these would quietly drop values from output. So I still need to check for reflection-based access, layout bindings, and any callers before I commit to this.

The same sweep removes getDifferentiatingLayoutValue from PlanModel. In ActivityDialog, it drops the tv_title lookup and calls setTitle on the activity with the same strings instead. That means the dialog title now depends on how the activity's title is displayed, which needs a visual check. There is no new logic to test. A full build plus a search for usages of the three getter names is enough to show nothing broke.